In ShellSession.runCommands, the command worker is held in a one-letter variable named r, which makes the timeout and interrupt handling harder to follow. It should carry a descriptive name so readers can tell at a glance what is being started, joined, interrupted and read from, with behaviour unchanged.

runCommands creates a CommandWorker for the given commands and starts it. It joins it for at most 300000 ms, then sleeps for RootUtil.commandWaitMillis. If the worker's exitCode is still -911, it throws TimeoutException. If it is interrupted, it interrupts the worker, restores the current thread's interrupt flag and throws TimeoutException. Otherwise it returns the worker's output. All of this runs through a local called r. It sits next to comments that talk about "the worker", and its meaning has to be worked out from the constructor call. Renaming it to worker lines the code up with those comments and with the type name. A name like thread or cmd would be vaguer.

The variable is local, so I only need to rename its six uses inside this method, and no callers are affected. The join timeout, the -911 sentinel, the sleep, the interrupt handling and the return value stay exactly as they are. No new test is needed. Any existing tests of runCommands should keep passing unchanged.